The running bid total on the betting screens (single_bet, SpMotor, FamilySangam, fullsangam and the others) lives in a public field called totalBidAMount. The odd capitalisation makes it easy to mistype and hard to search for. Rename it to a clean, consistent name on every screen and in every place that reads or writes it.

Each betting activity keeps a public int that holds the sum of the current bids. removeBidAt sets it from the value that BidList.remove returns. ClickHandler resets it to zero and re-adds every entry in amounts through Integer.parseInt, then passes it to ViewHelper.setTotalText. fullsangam and FamilySangam also hand it to ConfirmDialog. The logic works. The only problem is the name totalBidAMount, whose stray capital M invites typos. I'll rename it to totalAmount. A getter or a shared base-class field would be neater, but that is a bigger refactor, so I'm keeping this a plain rename.

Because the field is public and other classes touch it directly, every screen that declares it has to change together. So does every access in ClickHandler, and probably other helpers too, or the build breaks. A project-wide search for the old name should come back empty. No behaviour changes. Compiling is the main check, and a quick add/remove bid run should show the same totals as before.